After a rotation or any other recreation that restores the saved image list, the image grid in ImageGridFragment does not regroup the images into date sections or rebuild its adapter. The restored grid can show stale or missing sections. It should come back grouped and displayed exactly as it was before.

When savedInstanceState reports the images as already loaded, the fragment reads the serialized imageList back into images and then restores the grid's scroll position from "keepPos". It never recomputes the date sections and never sets up an adapter over the restored list. The sectioned grid therefore has nothing consistent to render from. I'll call groupSections() and then setupAdapter() right after the list is restored, and before the saved grid state is applied, so the position lands on a populated adapter.

Calling groupSections() on a path where it may already have run exposes a second problem. It appends to sectionMap and keeps counting from nextSection without resetting either. A second call would leave stale entries and would number sections from a leftover counter instead of from 1 in order of each date's first appearance. I'll reset both at the top of the method so it is idempotent. A test should recreate the fragment and check that the section numbers start at 1 again and that the scroll position is kept.